The power node block's hit test walks the gate's node slots with a hard-coded count of three. It should take the slot count from the shared power-node definition, so the block and the rest of the energy code cannot drift apart if the number of slots changes.

When a player strikes a power node block, the code builds an AABB for the block and tries each slot in order. The comment says the first one struck wins. The loop runs while place < 3, and for each index it asks gate.powerNodeFitted(place). That literal 3 repeats knowledge that belongs to the energy side: PowerNodes (io.github.branelia.lantea.core.energy) is where the slot count lives, as SLOTS. If that value ever changes, this loop would silently miss slots or query indices the gate doesn't have.

The fix is to import PowerNodes and bound the loop by PowerNodes.SLOTS. Behaviour stays the same as long as SLOTS equals three, which I still need to confirm. Other places that index node slots, such as PowerNodeCells or the controller block entity, probably deserve a look for the same literal. A test should check that every slot index up to SLOTS can be struck and resolved.